Tapping a service provider tile on the venue screen (for example Bartello or the photo zone) should open that provider's screen. The throttled tap handler sends an action the venue screen doesn't recognise, so these taps never reach navigation. Taps should go through, with the existing throttling kept.

Today `ServiceThrottleAction` dispatches `VenueAction.ServiceProviderSelected(service)` and refers to `VenueAction` without qualification. The presenter's `when` branches handle `VenueAction.ServiceProviderClick` and pick a screen factory from `interaction.serviceProvider`, such as `BartelloScreenParamFactory` or `PhotoZoneScreenParamFactory`. So the selected-provider name is probably not an action that exists. `VenueAction` is nested in `VenueScreen2`, and the sibling files import `venue.VenueScreen2.VenueAction` for the same reason. I could add a new action type and wire it through the presenter, but `ServiceProviderClick` already carries the `PromoKind` and is routed. So I dispatch that and add the nested import.

The throttle logic stays as it is. A tap goes through only if more than 300 ms have passed since `lastTime`, so a gap of exactly 300 ms is dropped. `lastTime` is updated even for dropped taps, so taps 200 ms apart keep being dropped. A test should check three things: a tap after more than 300 ms dispatches `ServiceProviderClick` with the given service, a gap of exactly 300 ms is dropped, and a steady run of 200 ms taps never dispatches.